The prefetch code and its tests are very hard to follow because the recycler, view holder, item animator, adapter, layout manager and state types, and many of their members, have short cryptic names. Someone reading the test has to guess that one call fetches a holder for a position before a deadline, or that one field holds a holder's position. I want these types and members to have descriptive names that say what they are, used consistently across the prefetch worker, the prefetch registry and their tests. Behaviour must not change, and the existing tests must keep passing.

Right now GapWorker.prefetchPositionWithDeadline and the nested-prefetch path in the worker use types named p91, ym6, hm6, km6 and dm6, and calls like k(i, j), a(holder, false), h(view), e() and f(). Even the javadoc says a method returns null when the attached child "isn't f()", which tells a reader nothing. The test mirrors this: it subclasses p91 and overrides k, builds holders by setting h.c, reaches h.a for the view, stores a WeakReference in item.b, and checks inner.p.q, inner.r0.d and inner.r0.e. The logic is sound. The problem is that nobody can check it against intent without working out each name first.

The fix is to give the nested types of RecyclerView real names: Recycler, ViewHolder, ItemAnimator, Adapter, LayoutManager and State. Their members get names too. tryGetViewHolderForPositionByDeadline, addViewHolderToRecycledViewPool, recycleView, isBound, isInvalid, endAnimations, getItemCount, and the fields position, itemView, nestedRecyclerView, attachedScrap, layoutStep and itemCount. I considered only adding comments next to the cryptic names. That would leave every call site as opaque as it is now, and comments drift. Renaming the declarations makes the code explain itself, and the compiler then flags every use I miss. I'm leaving the short RecyclerView field names alone (p, s, y, z, W, N, r0), along with I, P, Q, C and B. They touch far more code, and this pass is about the prefetch path's types and the members it uses.

Since this is a rename, everything that refers to these declarations has to move with it. That covers GapWorker, PrefetchRegistry (its call to recyclerView.y.a() becomes getItemCount(), and its local layout variable becomes a LayoutManager), the test, and probably other callers elsewhere that still need a look. The overrides in the test matter most. The anonymous Recycler has to override tryGetViewHolderForPositionByDeadline and call super under the new name, and the anonymous LayoutManager's collectAdjacentPrefetchPositions must take a RecyclerView.State. If either signature is wrong, the @Override annotation stops the test from compiling, so the mismatch cannot pass for a behaviour change.

One detail is the test's call log. It records name + ".k(" + position + "," + deadlineNs + ")", and the assertions expect "outer.k(3,1000)" and "inner.k(7,1000)". That text is only a label in the test, so I can keep it exactly as it is. Then the expected lists don't change, and it's clear that the same calls happen in the same order. Behaviour-wise, the nested path still needs holder.nestedRecyclerView to be non-null, isBound() true and isInvalid() false before it touches the inner list. The early return still fires only when an attached child has the same position and isn't invalid.

The existing tests should pin down that nothing changed. In the nested case the outer prefetch happens before the inner one, the inner list's attachedScrap is empty afterwards, and the inner state ends with layoutStep 1 and itemCount 12. In the other case a shown position returns null without calling the recycler. An unbound holder and a bound one each come back from prefetchPositionWithDeadline, because the method returns the prefetched holder whether it goes to the pool or gets recycled. If these still pass with the same assertions, the rename kept the behaviour.